After a user verifies their phone number without having picked a location, onboarding stores a default location but still holds the screen for about a second before opening home. That pause serves no purpose for these users, so home should open as soon as verification finishes. Users who already chose a location should see no change. Whatever the timing, the post-login sync must still run once the server confirms the login, even if onboarding is no longer in front by then. Otherwise a user who moves on quickly ends up logged in without their data synced.

Today `onNumberVerified` calls `FabricService.startLogin`. If `viewModel.isLocationSelected` is false it stores the Bangalore default. In every case it then posts `ActionRunnable(this, 0)` on a `Handler` with a 1000 ms delay to go home. The delay exists so the login success broadcast arrives while the screen is still resumed. `processIntent` only acts on a SUCCESS intent whose extras hold status 200 and only while the lifecycle is at least RESUMED. Inside that single branch it both starts the `tag_login_sync` task through `BackgroundTaskManager` and opens the next screen. So if I go home at once for the no-location case, the broadcast will probably land while onboarding is paused or finished, and the sync is silently dropped along with the navigation.

I'll branch `onNumberVerified`. With a location already selected, I keep the delayed runnable exactly as it is. Without one, I store the default and navigate home immediately. In `processIntent` I split the single condition in two. A 200 result always starts the login sync with the application context, since this screen may already be gone. Only the navigation stays gated on RESUMED, so a screen that already went home does not launch a second activity. I considered starting the sync directly in `onNumberVerified`, but the login has not succeeded at that point. I also considered keeping the delay for everyone, but that is the very wait I want to remove. Non-SUCCESS intents and codes other than 200 are still dropped, including the case where the key is missing and `getInt` returns 0.

Tests need to account for the sync now finishing after navigation. The start-chain test should wait for the pending sync job (id 3636001) rather than assert it right away. The account test should wait until `login_user_id` is stored instead of checking it the instant the next screen appears. That probably means giving the test's screen-waiting helper an optional completion condition.